Each Robolectric screen test class (MsgTest, SecurityTest, AccountHubTest, HomeTest, the welfare and tenant tests) repeats the same setup. It points the app at the test backend once per class and starts a fresh BackendServer before each test. Some classes also keep their own copies of small view helpers like text, and other classes import those copies from each other. Put the shared setup and helpers in one place so each test class only holds its tests.

Right now MsgTest declares its own BackendServer field. It calls TestServer.pointApp() in a static @BeforeClass and assigns TestServer.fresh() in an @Before. It also borrows the text(Activity, int) helper by static import from AccountHubTest, which is itself a test class. The same block is copied across the other test classes, and text is defined in more than one place, in AccountHubTest and WelfareJobsTest, and so is next. I'll move all of this into a base class, ui.zlz.ServerTest, that every test class extends. A JUnit rule or a helper call per class would still need boilerplate in each file. A base class removes it entirely and can also own the shared helpers.

MsgTest then extends ServerTest and drops its field, its setup methods and the Before, BeforeClass, BackendServer and AccountHubTest.text imports. It keeps calling text and using server, so the base class must expose a `server` field that subclasses can see, plus an inherited text helper. The other classes need the same treatment. Their imports of LoginTest.next probably change as well, so I should check whether next belongs in the base class and whether its signature matches how callers use it. There is nothing new to test. The existing suites have to compile and pass, and each test must still get its own fresh server.